The wallet object is hard to read top to bottom. The request that pays out the whole balance sits right after the balance flow declarations and before the startup code, so a reader hits an action before seeing how the object starts and loads its data. It should come after the startup and response-fetching code, so the object reads as state, then lifecycle, then user actions. The withdraw-all request must keep behaving exactly as it does now: the same success and failure reports to the listener, and the balance reset to 0 on success.

Today `requestWithdrawAll` builds a `Response.CommonResponse` parser and an empty `PrePayAllReq`, then launches in `scope` a response flow built through `IxveTor.ResponseFlowBuilder`. Any exception thrown by the response flow upstream of `.catch` goes to `.catch`, which reports `WithdrawResult.FAILED` to the optional listener. In `collect`, a response code that is neither 200 nor 600076 reports FAILED with `response.msg`. Otherwise `_withdrawAmountFlow` is set to 0 and SUCCESS is reported. The callback method is called `onWithdrawError` even for success, which is unclear, but renaming it would touch every listener and is outside this task. The problem is only where the function sits: between the `withdrawAmountFlow` declarations and `start()`, splitting the state from the startup path that uses it.

I'll move the function, unchanged, below the block that fetches the common response and collects it with `ResponseContentCollector`. I could move it into a separate helper or object, but it writes the private `_withdrawAmountFlow` and uses the private `scope`. Pulling it out would mean widening access to both, a bigger and riskier change than a reorder inside the object. Kotlin doesn't care about member order here, so callers are unaffected and nothing else has to change with it.

The risk is altering the body while moving it. The 600076 code must stay in the success branch. The reset to 0 must still happen before the SUCCESS callback, so a listener reading the flow sees the new value. The null-safe calls on `callback` must stay. A test should pin these down:
- A 200 response and a 600076 response both set the flow to 0 and report SUCCESS.
- Any other code reports FAILED with the server message and leaves the flow alone.
- A thrown error reports FAILED.
- A null listener causes no crash.